The comment reply screen still extends DrareVelBaseActivity instead of the app's common BaseActivity. It should sit on the same base as the other screens, such as Login, so that it behaves like them. Opening it with a comment from intent extras should keep working: the fragment gets its arguments, the reply box works, and back closes the screen.

CommentReplyActivity hosts a single CommentReplyFragment in content_layout. The fragment's input comes either from a data URI or from intent extras, and the activity passes it on as arguments. Its only tie to the older base is the superclass DrareVelBaseActivity and that import. Login is moving from the same base to BaseActivity in this round, so I will switch this activity to com.sankuai.movie.base.BaseActivity to match. I am swapping only the superclass, not reworking the activity, because the body looks independent of the base. I still need to check that any inherited members it calls, such as getSupportFragmentManager, or base lifecycle hooks, exist in BaseActivity with the same behaviour. The aspectj onCreate join point and the robust redirect fields should stay as they are.

A Robolectric test should build the activity from extras carrying a comment JSON with id 4021 and userId 77, movieId 1206, and moviename "Spring". It should then check that the fragment's arguments carry commentID, userId and moviename. The submit button should start disabled and become enabled once text is typed. Back should finish the activity. A second test can map the API host to a local server and check that the replies load and show.